The round-trip tests only check text-based noise/denoise and compress/decompress with plain ASCII. Non-ASCII text could come back changed without any test noticing. The suite should prove that such strings come back exactly as they went in.

The existing test checks byte arrays through compress and decompress for each method, and checks strings only through noise_withkey and denoise_withkey using "x y". No test passes a non-ASCII string through the keyless noise/denoise or through the string form of compress/decompress. A mismatch between the charset used for encoding and the one used for decoding would go unnoticed, for example Latin-1 on one side and UTF-8 or the platform default on the other.

I'm choosing the input "\u00c4\u0080 x" on purpose. Encoded as Latin-1, those two characters become the bytes C4 80, and that pair is itself a valid UTF-8 sequence. So a charset mix-up would not throw or produce replacement characters. It would quietly decode to a different string, and assertEquals would catch that. I'm leaving the trailing " x" in so the ASCII part is still covered. The test should require exact equality after denoise(noise(text)) and after decompress(compress(text, 1), 1). I assume the string overloads of compress and decompress exist with that signature; I still need to confirm it.